Callers that want a fixed-size pool with logged task failures currently have to build `LoggedThreadPoolExecutor` by hand, because the class is internal and its arguments are easy to get wrong. We want a simple public way to get a fixed pool where extra tasks queue up instead of being rejected.

`LoggedThreadPoolExecutor` is an internal subclass of `ThreadPoolExecutor`. It takes the usual core size, max size, keep-alive, time unit and `BlockingQueue` arguments plus a `Logger`, and it appears to log the `ExecutionException` or `CancellationException` results of finished futures. Since it is internal, code in other modules cannot create it. Anyone who wants the logging behaviour in a fixed pool probably ends up copying the setup or falling back to a plain `Executors.newFixedThreadPool`, which loses the logging.

I'll add a top-level public factory in the same file that copies what `Executors.newFixedThreadPool` does: core equals max, a keep-alive of 0 ms, and an unbounded `LinkedBlockingQueue`, so submissions beyond the thread count wait rather than being rejected. It returns `ExecutorService`, which keeps the internal class out of the public signature. Call sites that currently build pools by hand still need a look to see whether they should switch to it. A test should check that core and max both equal the requested count, that extra tasks queue and complete, and that a failing task is still logged.